The attribute value handler compares `tableName` and `fieldName` by calling `.equals` on the variables themselves, so a null table or field name makes it throw instead of simply not matching. Null names should be treated as non-matching, letting the handler fall through as it does for unrelated tables.

In this handler method, the first branch checks `tableName.equals("attvalue")` and the `else if` checks `tableName.equals("attvaluet") && fieldName.equals("subAttValueId")`. If a caller passes a null `tableName`, the first comparison throws a NullPointerException before anything else is evaluated. If `tableName` is "attvaluet" and `fieldName` is null, the second comparison throws. The fix is to put the string literal first, as in `"attvalue".equals(tableName)`, so a null argument just yields false. I prefer this to adding explicit null guards at the top, because it keeps the branch structure and stays local to each comparison.

`MacUtil.isIn(fieldName, ...)` in the first branch still gets `fieldName`. Whether it handles null needs a look, but only if `tableName` is "attvalue", because `&&` short-circuits. For non-null inputs the behaviour is unchanged. A test should call the method with a null `tableName` and with "attvaluet" plus a null `fieldName`, and assert that neither throws.